Null-safe equality checks across the SDK go through a small project helper, `ObjectUtils`, which offers both `areEqual` and `equals`. We want every such check to use the Kotlin runtime's standard equality helper instead. That gives one consistent API and lets the duplicate helper be dropped, while comparison results stay exactly as they are.

In this file, `BiddingRound` compares `reqParams.unitId` against "Core" with `ObjectUtils.areEqual`. Only if that is false and `Logger.isFlowPostponed(this)` holds does it log "Flow was postponed" and return. Elsewhere the same helper appears under two names, `areEqual` and `equals`. The consent code in the Pangle and PubMatic bid sources and the IronSource instance-id checks use `equals`, while most other callers use `areEqual`. `kotlin.jvm.internal.Intrinsics.areEqual` already handles nulls and is on the classpath, so I switch the import and the call here and at every other call site.

The behaviour must not change. Intrinsics treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `ObjectUtils` did the same, especially in the consent paths where a null Boolean must map to 0. A test should pin down that a null `unitId` is treated as not "Core". It should also cover a null consent mapping to "0" / 0. After that I check whether `ObjectUtils` has any callers left.